Tapping a push notification opens the tabbed screen directly and skips the app's normal start screen, so the checks done at start are skipped too. A user whose subscription has expired can tap a notification and land in the app without first seeing the purchase view, which is what opening the app normally shows them. A tap should go through the same start path as a normal launch. An expired user should then get the purchase view, and an active user should still reach the screen the notification's action names, such as receipt upload.

Both notification builders in BriretoFirebaseMessagingService build their content intent for TabbedViewContainerActivity. They put the action on it as an extra, "click_action" in one path and actionKey in the other, and the tabbed activity routes on that extra. IntroCollectiveActivity is the normal entry point and decides where a launch goes, including to the purchase view for an expired user. A notification tap never passes through it, which is the whole problem.

I could repeat the expiry check in the tabbed activity or in the service. That would copy the start logic into a second place, and the two copies would drift apart. It is simpler to aim both content intents at IntroCollectiveActivity and let it hand off. For that to work, IntroCollectiveActivity has to copy "click_action" onto the intent it starts for the tabbed activity, next to the launch URI it already forwards. Otherwise an active user would lose the route. The second builder stores its extra under actionKey, so I still need to check that the key matches "click_action", or the forwarding misses it. FLAG_ACTIVITY_SINGLE_TOP stays on the first intent. It only matters if the intro activity happens to be on top, and then onNewIntent handling there probably needs a look. The comment on the no-op intent should name the new target.

The tests should pin down two things. An active user's tap starts IntroCollectiveActivity, which starts the tabbed activity, which opens ReceiptActivity for "uploadreceipt". An expired user's tap leads to a ViewContainerActivity start whose view name is PurchaseView.